The utility class that answers "is this the app's main process?" does not compile, which breaks the build. It should build again, and the main-process check should keep working: true in the app's own process, false in a ":suffix" child process.

Today isDefaultProcess compares the context's package name with the name that ProcessUtil.getCurrentProcessName() returns. That class name probably does not resolve in this project, because the process helper is called ProcessUtils. I could add a small ProcessUtil wrapper so the old call keeps working, but that would create two names for one helper. Pointing the call at ProcessUtils is simpler. If the current process name comes back null, TextUtils.equals returns false, so a process with no readable name is still treated as not the default one.

The file also probably uses SystemProperties somewhere without importing it. I plan to import the ad SDK's own com.xiaomi.miglobaladsdk.internal.system.SystemProperties rather than the hidden platform class. I still need to check that its method names and signatures match the calls in this file. Other files fail to compile for their own reasons, such as arrayOf element types in the Kotlin reflection helpers, so a full build is the real check. A test should show that isDefaultProcess is true in the package's own process and false in a process whose name has a ":suffix".